Image data sometimes loads corrupted or truncated. When the stream delivers an image block in pieces, only the first chunk lands in the buffer and the rest stays zero. Every image block and raw image buffer must be read completely, however the underlying stream splits the data.

In the resource loading loop, each image block (the single block for one flag, the blockCount blocks for flags == 19) and the per-image rawData buffer is sized from dis.readUnsignedShort(). It is then filled with dis.read(buffer). That call returns how many bytes it actually read, and the return value is ignored. The existing comment says as much: the block is only complete if the stream delivers it in one go. If the stream returns fewer bytes, the buffer keeps trailing zeros. The stream position also ends up short, so every later readUnsignedShort reads misaligned data.

I'll switch all three sites to dis.readFully. It loops until the buffer is full and throws EOFException if the stream ends first. That beats writing a manual read loop at each site. A truncated resource then fails loudly instead of quietly misparsing. I'll drop the now-stale comment. The surrounding try/catch probably still needs a look to confirm EOFException is handled the way other IO errors are. A test should feed the loader a stream that returns one byte per read() call and check that the blocks and the image data come out byte-identical.